Shop categories whose available hours cross midnight, such as 22:00 to 01:00, are never shown. Categories can also disappear at certain local times when the shift to UTC pushes the time of day below zero. Availability should work correctly for any time zone and for windows that span midnight.

Right now isCategoryAvailable takes dateTime.secondOfDay and subtracts the zone offset in seconds. For early local hours in a positive-offset zone the result goes negative, and in a negative-offset zone it can go past the end of the day. Either way the value falls outside every window. The check also requires since ≤ seconds ≤ till. That works only when since is less than or equal to till. A window like since 79200 to till 3600 can never match.

To fix this, I wrap the shifted value into 0–86399 with ((x % 86400) + 86400) % 86400. Kotlin's % keeps the sign of the dividend, so a single modulo is not enough. Then I branch on the window shape. When since ≤ till I keep the inclusive AND check. When since > till the window runs over midnight, so I use an inclusive OR. A null availableHours still means always available. Tests should cover local times before and after midnight at UTC+2 and at a negative offset, both inclusive bounds, and a since == till window.